The messaging code checks connectivity through the message kit's own NetworkUtil helper, while the rest of the seller app uses the middleware's network helper. Two helpers can give inconsistent online/offline answers for sync scheduling, error monitoring and offline banners. All connectivity checks, including the smart heartbeat sync handler, should use the shared middleware helper.

SmartHeartRefreshSycnHandler asks NetworkUtil.isNetworkAvailable in two places. The first is the broadcast branch for CONNECTIVITY_ACTION: offline sets isNetWorkError and calls onlyCancelSyncTask. The second is inside the scheduled sync: offline returns early, wrapped in a try/catch so that an exception from the check still lets the sync run. I want the middleware's NetworkUtils to answer both, as it will in the mtop listeners, the image loaders and the message fragments. A local wrapper delegating to the middleware would leave two entry points, so I'm swapping the import and the call sites directly.

I'm assuming NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning. That still needs a look, and it matters in two ways. Throwing on a null or odd context is already tolerated by the catch in the sync path but not in the broadcast path. Any difference in how it treats connecting versus connected states would shift cancel/resume timing. A test should pin down that an offline CONNECTIVITY_ACTION cancels the sync and sets the error flag, and that the scheduled sync skips while offline.